The main screen's left drawer receiver still uses the old push-handler calls, isRegistered and register. Those were renamed to hasListener and addListener. It also resets user data through presenter.resetResoureceData, which needs to move to the presenter's shared user-info loader. The receiver should compile and behave as before on login, registration and logout broadcasts.

On "login_user_login" or "login_user_register", MainLeftReceiver checks whether presenter.socketListener is already on the socket push handler and adds it only if it is absent. The guard keeps repeated login broadcasts from attaching the listener twice. It then calls presenter.onLoggedIn(). On the logout path it sets the sign-in label and calls presenter.resetResoureceData(false). The push handler's API now uses hasListener and addListener, the same calls the new FindFragmentPresenter makes, so I switch to those names. I keep the guard, because the single-registration behaviour matters, and I update the comment to match the new name.

For the reset I call the static MainLeftFragmentPresenter.loadUserInfo(presenter, false) in place of the instance method. I should check that it really does what resetResoureceData(false) did for a logged-out user. A test should pin down that two login broadcasts leave exactly one listener, and that logout still puts back the sign-in label and the user info.